In the model editor, hovering over a token at the very start of the document (offset 0) never triggers the hit test, so nothing happens there. Also, after the kit is removed from an editor pane, its mouse handling stays attached. Both should behave correctly.

In `doesTokenContainLocation`, the guard is `offset > 0`, so a location at document offset 0 always fails the hit test. The doc comment even states this as a rule ("Offset 0 always yields false"). Offset 0 is a valid position, though, so the first token in the model can never be matched at offset 0. Changing the guard to `offset >= 0` lets position 0 through while still rejecting negative offsets, which probably come from failed view-to-model lookups. I also need to drop that sentence from the comment. A test should check that a mouse location over the first token, at offset 0, returns true, and that a negative offset still returns false.

Separately, `deinstall` calls `super.deinstall` and nulls `theEditor`, but `msgHandler` stays registered on the pane as a mouse and mouse-motion listener. After that it could fire against a null editor and keep the kit reachable. I'll remove both listeners before calling super. The install side probably adds the same two, which still needs a check. A test should confirm the pane holds neither listener after `deinstall`.